The sign-in tests only check two paths: e-mail and password, and the operator's web login reaching the profile switcher for an existing subscriber. Three other paths have no end-to-end coverage. A new subscriber arriving through the operator login has to complete a profile. A user can reset a forgotten password by e-mail. A user can recover a forgotten e-mail by entering a CPF. Any of these could break without a failing test. We want each driven from the home screen through the real screens, with the server-side result checked.

The class currently has one test, `operatorLoginSignsInWithItsToken`. It opens the home activity, clicks the sign-in button, follows to the auth activity, and takes the WebView's last loaded URL. It asserts that the URL starts with the base URL plus `login.html?idp=cabo`. Then it posts credentials through `operatorLogin` with Ana's hard-coded e-mail and password, feeds the returned Location to the WebViewClient's `onPageFinished`, and expects a `ProfileSwitchActivity` next. The class comment lists profile completion and forgotten password, but nothing tests them, and nothing tests recovering a forgotten e-mail.

A new-subscriber test needs the same walk up to the operator page, only with a different account. Copying the navigation would repeat about a dozen lines, so I'll pull it into a static helper, `operator(email, password)`, that returns the auth activity after `onPageFinished`. The existing test then calls the helper with Ana's credentials and keeps its `ProfileSwitchActivity` assertion. I considered parameterising the test class instead. That doesn't fit, because the flows branch after login: Ana goes on to the next activity, while the new subscriber stays in the auth activity to fill in forms. Making the helper static also lets other test classes reuse it if they need an operator sign-in.

For profile completion I sign in as `novo@example.com`. I wait for "Continuar" and type a name, the e-mail, and a bare CPF, then continue. Next I wait for "Concluir", type a profile name, tick the first CheckBox (probably a terms acceptance), and finish. The assertions go to the fake server's account record, not the UI. The account must exist, carry the entered name, and store the CPF formatted as 111.444.777-35. That pins the formatting the app or server applies to the digits typed. The primary profile, found through `primaryProfileId` in the `profiles` object, must have a name starting with "Novo". I use `startsWith` on purpose, since the stored name may carry a suffix or extra formatting. Parsing the record needs `com.google.gson.JsonObject`. I still need to confirm that `Play.server()` exposes `account(...)` returning a JsonObject, and that the fake server does not already know novo@example.com.

The forgotten-password test goes home, sign-in, "Entrar com e-mail", waits for "Esqueci minha senha", and opens it. It types Ana's e-mail in field 0 and presses "Redefinir senha". Then it settles until the server has issued a reset token for that address. It also checks the confirmation screen: the "Voltar ao login" control and the exact Portuguese instruction message. The server side needs a `resetTokenFor` accessor, so that still has to be added or confirmed.

The forgotten-e-mail test reaches the same screen and waits for "Esqueci meu e-mail". It types the CPF 52998224725 into field 1, not 0, because field 0 on that screen is the e-mail input. It then expects the masked address `a**@example.com` in the texts. That expectation ties the test to the masking rule, which keeps only the first character of the local part, and to Ana's account holding that CPF in the fixture. Both need checking on the server side.

Every wait goes through `Play.settle` with a predicate, so asynchronous network calls and fragment swaps finish before the assertions run. I make the final assertion of the forgotten-e-mail test explicit anyway, so that a failure reports the current screen texts.